In the output template editor panel, a read-only, non-focusable text field that only fills a grid cell is named `fooLabel`. The placeholder name hides what the field is for and makes the layout code harder to read. It should have a name that says what it does, with no change to behaviour.

The local in this section of the layout builder is a `JTextField` given the `LABEL_BG` background, made non-editable and non-focusable, and bordered with a line in `LookAndFeelUtils.CONTROL_DARK_SHADOW_COLOR` plus 4-pixel horizontal padding. It is then placed with `UIComponent.constrain` at cell 2,2, with horizontal fill and west anchor. Nothing in these lines sets text on it. It looks like a blank cell styled to match the neighbouring labels, so `fooLabel` says nothing about its role. I'm renaming it `fillerLabel` so the next person sees right away that it is intentional padding in the grid.

The variable is local to this block, and every use of it sits next to the declaration. Renaming those uses covers everything, and no other file is affected. Layout, styling and constraints stay the same, so no new test is needed. A quick look at the panel to confirm the grid still renders the same is enough.